The album list on the photo picker, the screen where the user chooses which folder to browse, no longer fits the reworked local UI layer. It still calls the old thumbnail loader, album config and media set methods. It also relies on a tap, press and long-press listener, a deferred-open handler and a root content pane that it never defines. The screen should work against the current API again. A press should show feedback, a tap should open the folder or toggle it in selection mode, and a long press should start selection. The grid should sit between the action bar and the bottom icon row on a light background.

The fragment still uses an older set of calls. It registers its listener with `setSelectionCallback` and fetches folders with `dataLoader.get(index)`. It checks for empty folders with `getMediaItemCount()`. It builds its config with `AlbumInfoProvider.get(activity)` and reads `albumViewSpec` and `slotSpec` from it. Its load handle is typed `com.a.a.c.a<Integer>`, a name whose meaning is unclear.

The rewritten UI classes expect other things. `AlbumView` takes an `AlbumInfoProvider.ViewSpec`. `AlbumAdapter` takes a `LabelSpec` and a `ThumbSpec` and reads folders through `model.getItemAt`. The sibling `AlbumSetFragment` already moves to `thumbnailLoader.setCallback` and a plain `Future<Integer>`. So the fix here is to follow the same names: `setCallback`, `getItemAt`, `AlbumInfoProvider.create`, `viewSpec`, `thumbSpec`, `getMediaCount`, and `java.util.concurrent.Future` for `loadFuture`. I still need to confirm that `create` and `getMediaCount` are the names the provider and `MediaSet` really expose.

The larger gap is that `initViews` calls `new AlbumItemListener(this)`, but no such class exists in the file. The fragment also needs a content pane and a handler to go with it. I'll add them as static nested classes that hold a reference to the fragment. This keeps the constructor call in `initViews` unchanged and avoids anonymous inner classes tied to the activity.

The listener extends `GridEventDispatcher.GridEventListener` and maps each gesture to an existing fragment method:
- `onDown` goes to `scrollToItem`, which sets the adapter's pressed index.
- `onUp` passes `followedByLongPress` to `setSelectionEnabled`.
- `onSingleTapUp` goes to `toggleItem`.
- `onLongTap` goes to `selectItem`.

The handler extends `LockedHandler` with the `GLLock`. On message `what == 1` it calls `openItem(arg1)`, so the album opens under the GL lock after the press feedback has been drawn. Opening straight from the tap would race the renderer.

The content pane extends `GLContentPane`. It clears the buffer to a light colour. In `onLayout` it places `albumView` from `ScreenUtil.getActionBarHeight()` down to the pane height minus `ScreenInfo.getInstance().getIconSize()`, using the full width. I size against the pane's own height, not absolute coordinates, because the pane's children are laid out relative to it.

Several edge cases hang off `getItemAt`. `selectItem` and `toggleItem` already return early when it gives null. `openItem` dereferences the item right after the `active2` check, so I want to look at whether an index past the loaded range can reach it. The layout depends on `ScreenInfo` being initialised before the first layout pass, which is worth checking. The handler only ever sees the index the user tapped, so a stale message after the fragment stops should be caught by the `active2` gate in `openItem`.

Tests should pin down four things:
- Each gesture calls the matching fragment method with the same index.
- Message 1 opens the indexed folder, and other message codes do nothing.
- An empty folder, where `getMediaCount()` is 0, does not navigate.
- The album view's bounds run from the action bar height to the height minus the icon size.

Beyond this file, every other caller of the old loader and config names needs the same renaming, which `AlbumSetFragment` already has.